In the SMS verification dialog, a malformed server response to the send-code request leaves the countdown running and the send button disabled until the timer ends. The user can't retry and isn't told what happened. A parse failure should reset the button right away and show a network error message.

In `onResponse`, the body is parsed with Gson into `BaseEntity`. When parsing works but the result isn't code 200 with error 0, the countdown is already cancelled and the server message shown if one was parsed. When Gson throws, the catch only prints the stack trace, so `mTimerCount` keeps ticking and `mDialogSms` stays unclickable. The existing comment even says so. That makes a garbled response worse than an explicit server error, which is backwards.

I'll make the catch do the same recovery as the failure branch: cancel `mTimerCount`, set the text to "重新发送", restore the `color_FF8400` color, make the button clickable, and toast `R.string.net_bad`, since there is no server message to show. I'll update the comment to match. Exceptions thrown inside the success branch also land in this catch, so a test should feed non-JSON input and check that the timer is cancelled, the button is clickable with its retry text, and the toast appears.